In the gallery sponsored ad listener, the ad-failed and ad-loaded callbacks change the ads list that the current gallery state already holds. Anyone who holds that state sees it change underneath them, and a compare-and-set retry can write back a list built from stale data, so a concurrent update can be silently lost. The impression callback also crashes when there is no slot index. Loaded and failed updates should leave earlier state snapshots unchanged and should always apply to the latest list. A missing slot index should not crash the app.

Today the failed and loaded handlers look up the ad for `slotIndex` in `_state.value.ads`. They take that same list object and overwrite the entry at `indexOf(adState)` with a copy that has `adLoaded` flipped, all before the compareAndSet loop starts. That breaks things in two ways. The mutation goes into the list the current `GalleryAdsState` already references, so any observer or earlier snapshot holding that state has its contents changed while the state object itself is the same. And `newList` is built only once, so if compareAndSet fails because another writer (for example `onAdImpression` adding an entry) got in first, each retry stores that same stale list and drops the other writer's change.

The fix that fits the code already in the file is the pattern `onAdImpression` uses: rebuild from `oldValue` inside the loop. Each pass copies `oldValue.ads` with `toMutableList()`, finds the entry by `adSlotIndex == slotIndex` instead of by equality with the `adState` captured earlier (which may no longer be equal once another writer has touched it), and replaces it with a copy carrying the new `adLoaded`. If a retry no longer finds the slot, the list goes through unchanged rather than throwing on index -1. I keep the outer `find`/`let` as an early exit. The `adState` it binds just goes unused now.

In `onAdImpression`, `slotIndex!!` throws when the slot index is null. The other two handlers already guard with `slotIndex != null` inside their `find`. So I read it into a local once and return early if it is null, which also gives the lambda a stable non-null value. That `GalleryAdsState.ads` is a mutable list type should probably be checked elsewhere, but this file has no other code to change.

Tests should cover several cases. A state captured before calling the loaded or failed callback must keep its original `adLoaded`. When another writer updates the state between the read and the compareAndSet, both updates must survive. A slot that disappears mid-update must not throw. And an impression with a null slot index must leave the state untouched instead of crashing.